Every chat test repeats its own stub-server startup and teardown, including setting and clearing the API URL property, and they all borrow ChatDetailTest's login. The set-up should live in one shared place so the tests stay consistent and can log in as a chosen user.

Today MultipartRecordTest, like ChatItemKindsTest, ChatInputPanelsTest, ScheduleShareChatTest, ImageViewerTest and ChatInfoTest, starts a StubServer on port 0 and points BeeWorks.API_URL_PROPERTY at server.apiUrl(). Its teardown stops the server and clears the property by hand. It then logs in through ChatDetailTest.login(), a helper on another test class that takes no credentials. Each copy can drift: a test that forgets to clear the property leaks the URL into the next class. It also ties unrelated tests to ChatDetailTest.

I'll add a shared TestLogin in the com.selnotro.atwork package. It owns startServer(), stopServer(server) and login(user, password). Each test then calls those and drops its BeeWorks import. Passing "demo"/"demo1234" explicitly keeps the current user while letting future tests pick another. I still need to check that the stub server accepts those credentials as the old login did. The existing tests must behave the same, and a run of all of them in one process should show no leftover property between classes.